Sharing an invoice from the receipt and reconcile flows fails to resolve. The share coroutines reach the invoice share functions, and a preferences read, through InvoiceHelper, but InvoiceHelper offers neither. Sharing as an image or as text should work from those screens.

Today InvoiceHelper holds only alignment constants such as a0, c0 and Z. SaleReceiptCoroutine calls shareInvoiceAsImage and ReconcileSaleCoroutine calls shareInvoiceText with named arguments. Both need a route from this class to the top-level share functions in InvoiceHelper.kt, and nothing here provides one. I am adding a static field, KIND_10, that points at an InvoiceSharing object. That object forwards to the top-level functions and keeps their parameter names, so the named-argument call in ReconcileSaleCoroutine still compiles. Static methods on InvoiceHelper would be the other option, but the suspend image share is awkward to expose from Java. An object singleton keeps it Kotlin-native. I am also adding readPreferences(InputStream), which delegates to PreferenceReading.read. The comment calls this the datastore-preferences 1.1.1 PreferencesSerializer.readFrom read that the FileContentReader uses.

Alongside this I need the matching pieces elsewhere. SaleDao needs getItemsForSale, InvoiceRenderer needs buildInvoiceHtml, and ReconcileSaleCoroutine has to call the share through KIND_10. A test should check two things. First, that KIND_10 forwards the isFa flag and the showItemizedTax flag unchanged. Second, that readPreferences returns the same Preferences as the serializer does for the same stream.